The device list fragment decides whether a network reply belongs to its "all devices" request by comparing the request code against a bare 242. Like other screens, it hardcodes the number rather than naming the request, so a renumbered code would silently break matching. The fragment should identify the request by its shared name.

In AllDeviceFragment's success callback, the reply is cast to BaseBean and the list is only touched when requestCode equals 242 and rlNoData is non-null. Inside that branch, a 200 code parses AllRemoteDeviceBean. Per the comment, a non-200 code keeps the current list and empty-state panel, and the indicator still closes afterward. The literal gives no hint which request it is. It also has to stay in step by hand with whatever code the request is sent with, probably through RequestUtils.

I plan to import FlagUtils and compare against its named iBeacon all-device constant. The same swap is happening in the news, attendance and package fragments. Adding a local constant would only create one more copy that could drift. Before switching, I need to confirm that the FlagUtils value is exactly 242, and probably also that the sending call uses the same constant, so matching behaves exactly as it does today. The null check on rlNoData stays. A test should show that a 242 reply still fills or clears the list and any other code leaves it alone.